The font loader in FontManager uses placeholder local names, url2 for the cache key and myf2 for the freshly built font entry. Readers cannot tell that one is the language-dependent cache key and the other a new cache record. I want these renamed so the loading and caching path reads clearly. Behaviour must not change: the same keys, the same caching and the same returned fonts.

g_myLoadImageFont upper-cases the path and strips "GFX/FONTS/" from it. When g__lang is "jp" it prefixes "jp_", so Japanese fonts get their own cache entry, and it looks that string up in c_TMyFont.listaFontow. On a miss it builds a c_TMyFont, sets m_url and m_size, creates and loads a TAngelFont from the original str, stores the entry, and returns the font. The variable holding that string is called url2, but it is really the cache key: it is what get2 and set4 use and what m_url receives. I'm renaming it to key. myf2 becomes newFont, which sets it apart from myf, the entry a cache hit returns. This is the same cleanup going on nearby, such as ff becoming font in c_TRGMFont and a becoming parts in TPackedTexture.

The change is a rename only. Order and values stay the same. loadFont still receives str, not the key, and the entry is still stored only after loadFont returns, so the comments remain accurate. ox and oy stay unused. A test should confirm that two loads of the same path return the same font object, and that switching to "jp" yields a distinct cache entry.